On the audio picker screen, previewing tracks has several problems. Choosing a different track's start point seeks to the wrong position: the start value is treated as seconds when it is already in milliseconds, so playback jumps far past where the user picked. Switching tracks or leaving the screen leaves old players holding native resources. An empty query result leaves its cursor open. An earlier timing loop can keep running alongside a newer one. The preview should start exactly where chosen, clean up players and cursors, and run only one progress loop at a time.

Currently, when a different music item is selected, the code stops the old mediaPlayer and creates a new one without ever calling release, so every switch leaks a native player. The stop routine that nulls mediaPlayer does the same, and onDestroy just drops the reference. I add release after stop in both places. In onDestroy I use release on the nullable reference, because the player may already be null there. In the cursor-reading method, the branch that does not iterate never closes the cursor. I close it in the else path. I still need to check that the iterating path closes it somewhere too.

The seek bug is a unit mismatch. The comment claims stat is in seconds and multiplies by 1000, but stat is already milliseconds, which is also the unit seekTo takes. So I drop the multiplication in both the O+ branch with SEEK_CLOSEST_SYNC and the older-API branch, and I fix the comment. I also set start from value.stat when a new item is picked. Right now start is only set in the same-item branch, so the loop would compare against a stale start from the previous track.

The timing thread loops while stop is true. If a new timeThread is created while an old one is still alive, both keep polling the player and seeking. Rather than adding an interrupt or a separate flag per thread, I make each loop also require that Thread.currentThread() is still timeThread. Replacing or nulling timeThread then ends the old loop on its next pass. onDestroy already nulls timeThread, so the loop exits there too.

Tests should pin three things: a stat of 5000 seeks to 5000, not 5,000,000; switching items releases the previous player; and after a restart only one loop keeps running.